When a player logs in again while an anti-addiction countdown is still running, the earlier countdown keeps going alongside the new one. Its old deadline can then end play or show the minors' limit notice early. Only the latest query's countdown should count.

Right now startTimer in WXAntiadditionHelper returns early when no query result is stored. Otherwise it builds a fresh CountdownTimer from mChannelIdQuery.getLtime() times 1000 with a one-second tick, and overwrites the timer field. It never stops the earlier timer. That timer still has this helper as its listener, so it keeps ticking and fires its finish on the old, shorter deadline. Say a minor is left with 2 seconds and then logs in again with 3600. The first timer still runs out after about 2 seconds and shows the tips text.

The fix is to call cancelTimer on the existing timer, when there is one, before creating the new timer. I'd rather do that than reuse or reset the old timer in place, because the total changes with each query and CountdownTimer is set up through its constructor. The null check covers the first call. The doc comment should say that each call now cancels any earlier timer. A test should run two queries, with playLeft at 2 and then 3600, let more than 2 seconds pass, and check that no p_tips_text appears.